Every composable screen currently turns a node's modifier chain into its final form by calling some local helper. This screen uses WidgetUtils7.materialize; the cutout editor and the theme previews use ComposedModifiers.materialize; the charging settings use Modifiers.materialize. They all do the same job, but they are scattered wrappers with unclear names. I want every screen, starting with the charging-save screen, to call the Compose UI library's own modifier materialization directly. That gives one consistent path that is easy to recognise. Layout and behaviour must stay exactly as they are now.

In the charging-save screen, every layout node is emitted the same way. The code computes a measure policy, reads the compound key hash and the current CompositionLocalMap, then materializes the node's modifier and opens a reusable node. The materialization step goes through WidgetUtils7.materialize(composerImpl, modifier). This holds for the root box with the background, the scrolling column, the preview area column, the weighted preview box, the switch box, the action area box, the inner row, and the reupload and preview buttons. That is nine call sites, and each passes the composer and a modifier and gets a Modifier back.

The problem is about consistency and readability, not behaviour. The same step is spelled differently across files. Other screens use ComposedModifiers.materialize and Modifiers.materialize, which suggests a family of near-identical wrappers. From the names and the call shape (composer plus modifier in, Modifier out), they probably all stand for Compose's materializeModifier. Anyone reading these node-emission blocks has to look up WidgetUtils7 to learn what it does. Its name says nothing about its purpose.

I considered two options. One is renaming WidgetUtils7 to something descriptive. The other is folding all the wrappers into one new project-level helper. Both keep an indirection that adds nothing. androidx.compose.ui.ComposedModifierKt.materializeModifier already exists with the matching (Composer, Modifier) signature, and it is the name the rest of the Compose ecosystem uses. Calling it directly makes these blocks read like ordinary Compose node emission. So I add the ComposedModifierKt import and swap each call. Argument order stays the same and the result still goes into the same local variable. Everything around the call stays untouched: the startReusableNode/createNode sequence and the setters.

One edge case is whether WidgetUtils7.materialize does anything beyond delegating, such as a fast path for an empty modifier or extra bookkeeping. Before swapping I need to read its body. If it only delegates, the change preserves behaviour, including for emptyModifier passed to the row. If it does more, I have to account for that before going ahead. I also want to check that materializeModifier keeps the same composer group structure, so composition slot positions do not change.

The same replacement needs to happen in the cutout panel, both theme preview contents, and the charging settings UI. There is also probably a handful of other screens still calling one of the wrappers. After the sweep I should search for any remaining callers of WidgetUtils7.materialize, ComposedModifiers.materialize and Modifiers.materialize. If none remain, those helpers can be deleted, though that is optional and depends on them having no other members in use. The charging settings file has one call split across two lines, which joins into a single line.

Testing should confirm the UI is unchanged. A Compose UI test or screenshot comparison of the charging-save screen should show the same tree: background, scroll, weighted preview, centred switch, and clickable reupload and preview buttons that still respond to clicks. Clickable and composed modifiers are exactly what materialization resolves, so the click handling on the switch and the two buttons is the most important thing to verify. A recomposition check, toggling the switch state, would catch any slot-table mismatch introduced by a different group structure.